On the circle blacklist screen, pulling down to refresh leaves the refresh spinner spinning indefinitely after the list has reloaded, even though the blacklisted members still appear. The spinner should stop once the refresh finishes, so the screen doesn't look stuck. The circle members test should cover this: after a pull-to-refresh on the blacklist, the refresh indicator should no longer be showing.

Today the members test opens the blacklist from the members screen, reads its texts, and only checks that "老赵" is listed. Nothing exercises the pull-down path, so the stuck spinner goes uncaught. I plan to keep a handle on the CircleBlackListActivity and take its XRecyclerContentLayout by R.id.content_layout. Then I set refreshState(true) and trigger the pull the way a user gesture would. XRecyclerView's refresh is not public, so I reach it by reflection with setAccessible. That makes the test method throw Exception. Calling texts(black) again probably lets pending work and the reload settle. Then I assert that getSwipeRefreshLayout().isRefreshing() is false.

I drive the recycler view's own refresh rather than calling the activity's load method directly, because the bug is in what happens after a real pull. Likely the loader doesn't clear the refresh state when data comes back, perhaps only on some paths such as an unchanged or single-page list. That fix probably belongs in the activity or its presenter and still needs a look. The test should pin down only the outcome: the list still shows the member, and the spinner ends up stopped.